The HTTP helper methods in this utility class (httpGet, httpGetFile, both httpPost overloads, httpPostV2 and post) only clean up on the success path. When a request fails partway, for example a timeout, a bad response or a read error, the connection is never disconnected. In httpGetFile the output file stream is also left open. On a device making many requests these leaks build up. Whatever the outcome, every one of these methods should release its connection, and httpGetFile should also release its file. Return values and error reporting should stay as they are.

Each of these methods declares its HttpURLConnection as a local inside the try block. The only place any of them calls disconnect is the normal path, after the body has been read. In httpGet, for instance, the reader is closed with br.close() and then the connection is disconnected only if it is non-null, and the comment there admits that the failure paths close neither. If anything throws first, such as getResponseCode, getInputStream or the read loop, control jumps to a catch that logs or fills in an error bean and returns. Nothing has a handle on the connection at that point, because it was scoped to the try. httpGetFile has the same problem with its FileOutputStream, which is also created inside the try.

The cause is scoping, so my fix is to move the connection declaration, and in httpGetFile the stream declaration too, above the try with a null initial value. Each method then gets a finally block that disconnects the connection when it is non-null. Java's try-with-resources would be tidier, but HttpURLConnection is not AutoCloseable, so it does not fit. I also don't want to pull every reader and stream variable out to method scope. I expect disconnect to tear down the underlying socket and close the stream the reader wraps, so disconnecting in finally covers the reader on the failure paths as well. I'll update the comment in httpGet to say that instead of describing the leak.

For httpGetFile I close fos in the finally before disconnecting, inside its own try/catch. That way an exception from close cannot stop the disconnect from happening. The InputStream obtained from the connection is not closed separately. I am relying on disconnect to cover it, the same as with the reader in httpGet.

Now the edge cases. If new URL or openConnection throws, the connection is still null and the null check skips the disconnect. On the success path the existing disconnect still runs and the finally then calls it a second time. I expect a repeated disconnect to be harmless, but I should confirm that. The success path of httpGetFile probably already closes fos, and a second close on a FileOutputStream should do nothing, but that also needs a look. The String overload of httpPost returns makeErrorInfo straight from its catch, and its finally still runs before that value goes back to the caller. So the returned error text, the status "-100" or "-8" codes, and the messages all stay the same. The return null at the end of httpGet and httpGetFile is also unaffected.

No other file needs to change, because the signatures and return contracts are unchanged. I still want to check whether any caller relies on reading from the connection after one of these methods returns. That would already be broken on the success path, since disconnect is called there, so I doubt any caller does.

A test should run each method against a local server that fails in controlled ways. One case accepts the connection and then stalls past the timeout. Another returns a non-OK status. A third drops the connection mid-body. For each case the test should check that the method's existing error result comes back unchanged and that the connection was released. That can be checked by the server seeing its socket close, or with a spy URLStreamHandler that records disconnect. For httpGetFile, the test should also check that the target file can be deleted or reopened afterwards, which shows the stream was closed.